The two framed-box drawing helpers in GraphicsUtil take a corner sprite sheet as their third argument. In one helper that parameter is called `panel` and in the other `titleBar`. Neither name says what the image is. Both helpers treat it the same way, as a strip of four equal-width corner frames, so the mismatched and misleading names make callers think a panel or title-bar image is expected. Please give the parameter a name in both helpers that says it is the corner sheet. Rendering must not change at all.

Both drawFramedBox and drawFramedBoxClipped tile four border images along the box edges and then draw the four corners from a single image. They cut that image into four frames using getWidth() >> 2 as the frame width and the full getHeight() as the frame height. The comment in drawFramedBox spells out the layout: frame 0 is top-left, 1 is top-right, 2 is bottom-left and 3 is bottom-right. So the third parameter is plainly a corner sheet in both methods. Yet it is named `panel` in one and `titleBar` in the other.

These names come from guessing at the caller's intent, not from how the image is used. Anyone reading a call site, or writing a new one, gets pushed toward passing a panel background or a title-bar graphic. That image would then be sliced into quarters and stamped at the corners. Nothing is broken today. The names are simply wrong, and the two sibling methods disagree about what they are wrong about.

I'll rename the parameter to `corners` in both signatures and update every use in the corner-drawing block. That block computes the frame width, the right-hand x of x + width minus the frame width, and the bottom y of y + height minus the image height. The arithmetic and the frame indices stay the same. Only the identifier changes. I considered extracting the four shared corner calls into a common helper, since the two blocks are now identical text. I'm holding off for now. The clipped variant's comment notes that drawHorizontalClip resets the clip to the full screen, so ordering matters there. A pure rename carries no risk to that behaviour, while a refactor would need its own review. Renaming `borderPieces` isn't needed either, because that name already describes what it holds.

Java parameter names are not part of the method signature callers bind to, so no call sites need editing. The Javadoc comment above drawFramedBox says "角图" (corner image), and neither Javadoc refers to the old parameter names. They need no change either. It's still worth searching the project for any other comments or docs that mention `panel` or `titleBar` in connection with these helpers, and correcting them to match.

There are no new edge cases, because the behaviour is identical. The existing quirks remain. If the sheet's width is not a multiple of four, the shift truncates. If the box is smaller than a corner frame, the corners overlap. Nothing here changes either of those.

A regression test would draw into an offscreen Graphics with a known four-frame corner sheet and known border tiles. It would assert that each corner region gets the matching frame, for both the plain and the clipped variant. The resulting pixels should be identical before and after the rename. In practice, a successful compile plus an unchanged rendering check is enough for this change.